The material-category selection click handler reaches into the adapter's internals. It calls the adapter's own getItem and touches its selectedCategories field directly. The adapters now expose their list and state only through public accessors, so this listener should go through them. That keeps it compiling and consistent with the other click listeners.

Right now the listener casts selectMaterialCategoryAdapter.getItem(viewHolder.getAdapterPosition()) to MaterialCategory. It then toggles membership in selectMaterialCategoryAdapter.selectedCategories: contains leads to remove, otherwise it adds. Both calls depend on members that are probably no longer accessible from outside the adapter. The same shift is happening across the sibling listeners, which move to getCurrentList().get(...) and getter methods for selection lists and LiveData. So I'll read the item through getCurrentList().get(position) and use getSelectedCategories() for contains, remove and add. I won't reintroduce field access or a helper on the adapter.

Behavior has to stay identical. The position is still read at click time. Equality-based membership still decides between toggling off and on. Only the clicked row is redrawn afterward. One edge case needs care. getCurrentList() is likely unmodifiable, but I only read from it. getSelectedCategories() must return the live mutable list, not a copy, or the toggle silently stops working. MaterialStatisticsClearClickListener relies on that too. It clears the view model's getSelectedCategories() and then does addAll from the adapter's list. A test should click a row twice and assert the category is added and then removed from the adapter's selection.